The view binding classes use raw integer literals for view ids and layout ids, such as 2131362206 and 2131558701. Nobody can tell from these numbers which view or layout is meant, and they go wrong silently whenever the resource table is regenerated. The bindings should refer to resources symbolically by name, so they stay correct and readable when resources change.

In AvatarBinding, bind looks up three children by hard-coded ids: avatarImage, badgeImage and nameText. The id variable always holds the id of the lookup that just ran, so a missing view can be reported. inflate pushes layout 2131558701 straight into the parent and then binds the parent. These numbers only hold for one particular build of the resource table. Any added or removed resource can shift them, and then findChildViewById returns null or, worse, the wrong view with a ClassCastException.

I'll swap each literal for its R constant: R.id.ivAvatar, R.id.ivBack, R.id.tvRespectCount and R.layout.avatar, and import com.weltatix.jike.R. The mapping has to match the current generated R values exactly. The field names don't match the resource names (badgeImage sits on ivBack, nameText on tvRespectCount), so I won't rename anything. I'll keep the lookup order and the missingId flow unchanged so the reported id stays the same. The same swap applies across the sibling bindings. A test should inflate each layout and check that bind succeeds and that every field is non-null and of the expected type.